The share-template page's tests check only that a VIP background sends a non-VIP user to the VIP page. Nothing covers what happens after the user makes a poster. That path opens the WeChat/QQ share dialog. In a plain test environment, WeChat cannot actually share. We want a test that opens the page as a logged-in non-VIP user, makes the poster, and checks two things: picking WeChat reports "分享失败,请稍后重试", and "复制链接" reports "复制成功" and puts the share link on the clipboard. This keeps the poster-to-share flow from breaking unnoticed.

Right now the test class has a single test. It builds a throwaway AppCompatActivity host, asks the user repository for an SMS code, and logs in with the code the fake server recorded. It then stores the token and the user info in UserInfoUtils and asserts the user is not a VIP. Only after that does it open ShareMbActivity through the route that WorkDetailsActivity uses. The login steps are written inline, with the phone number repeated and a fixed unionId of "dev-2".

A second test needs the same login, and it should use a different phone number so the two users don't collide on the server. So I'll move the login into a helper that takes the phone. It will derive the unionId from the phone ("dev-" + phone), which gives every user a distinct unionId with no extra parameter. The existing VIP test then calls this helper with its number. That test's unionId changes from "dev-2" to "dev-13912345679", which probably doesn't matter, but it is worth keeping in mind.

For the new test, I log in a fresh user, open the page with the same copy text, call toShareHb, and idle the main looper so the dialog gets shown. I then find the ShareWxqqDialog among the page's supportFragmentManager fragments and fail clearly if it isn't there. I don't want to drive the dialog's RecyclerView through real clicks, because the click wiring sits in the item binding. Instead I'll imitate a tap. The helper takes the dialog's getShareList(false), finds the item by its visible name, and calls onItemClick with that index and item, which is what the binding passes on. If no item has that name, it throws an AssertionError instead of passing silently. I still need to confirm that getShareList(false) builds the same list the dialog displays, and that both methods are reachable from the test.

For toasts, ShadowToast.getTextOfLatestToast is the usual choice. But the dialog may build its toast with a custom view instead of plain text. My toast helper therefore idles the looper and then reads the text of android.R.id.message out of the latest toast's view. This will fail if the toast has no view or the view has no message id, so I need to check how the app's toast utility shows its messages. Idling before each read also matters, because the toast could be posted rather than shown at once.

On the WeChat side, Robolectric has neither WeChat installed nor an SDK registered, so the share should fail. The test pins the exact message "分享失败,请稍后重试". For "复制链接", it checks the "复制成功" toast and then reads the clipboard through ClipboardManager, which needs the ClipboardManager and Context imports. It expects the primary clip's first item to be https://share.example/apk/wenan/index.html. I need to confirm that this is the link the dialog copies under the test configuration, since the test is really fixing that value.

In short, the test should pin down these things: the poster action really opens the share dialog, an unavailable WeChat produces the failure toast and not a crash, and copying the link gives both the success toast and the exact URL on the clipboard. The refactor of the existing VIP test should change nothing about what that test asserts. No production code needs to change.